The SecSign test dialog still builds and reads its JSON through the old helpers: a formatter for request bodies, a text parser that returns a parsed-JSON type, and a text-parse exception. The rest of the codebase is moving to a single JSON API, where the SMTP signing configuration resource, for example, now works with a JSON object type and a general JSON exception. This dialog needs to move to that same API. Then the old classes can go away and JSON handling stays consistent, with no change to what the SecSign requests send or how parse failures are reported.

The tester talks to the SecSign service at three points. It creates an authentication session, queries that session's state, and requests an OpenID Connect short term token. For session creation and the token request it serializes a map of arguments with JsonFormatter.toJson(jsonArgs, true, true) into UTF-8 bytes. For session creation the body is null when jsonArgs is empty, which makes the request a GET. It then decodes the response with the detected charset, falling back to UTF-8, and hands it to JsonTextParser.parse, which yields a ParsedJson. A parse failure is caught as JsonTextParseException in two places and as a plain Exception in the state query. In every case it is logged and rethrown as a SecSignerException with a specific message.

The need comes from the shared JSON library. Other code, such as SmtpSignConfigResource, is switching to JsonObject and JsonException. Keeping this dialog on the old names would tie it to classes that are on their way out. So I'll swap the types one for one. Json.toJson takes the same three arguments in place of JsonFormatter.toJson. JsonParser.parse replaces JsonTextParser.parse, ParsedJson becomes JsonObject, and JsonParseException replaces JsonTextParseException. I'm leaving the control flow, the GET/POST split on jsonArgs.isEmpty(), the headers and the error messages exactly as they are. That keeps this a pure API move. The state query's broad catch of Exception stays too, since narrowing it would change behavior and isn't part of this work.

I still need to check a few things. Json.toJson's two boolean flags should mean the same as the old formatter's, or the request bodies will change shape. The later reads from jsonObject need accessors with the same names and semantics on JsonObject, especially for missing or wrongly typed fields. JsonParseException has to be thrown by JsonParser.parse for malformed input, so the narrow catches still wrap those errors. The imports have to change as well.

A test should feed malformed JSON to each of the three calls. Each one should still end in a SecSignerException with its own message. Valid responses for the session, state and token calls should yield the same extracted values as before. The serialized bodies for session creation and token requests should also stay the same, byte for byte.